The themes fragment in the theme list screen does not build against the Android support library. Its image loader field and constructor use a type with the unclear name bas. Its layout manager override and lifecycle overrides use one-letter names that match no real methods. It registers its receiver through a BroadcastHub helper. I want it to use the real Universal Image Loader type and the standard support-library method names. Its "lrefreshadapter" broadcast should still reach it, so the themes list keeps refreshing when a download finishes.

Right now ThemesFragment stores its loader as a bas and takes one in its constructor. The LinearLayoutManager subclass overrides b(RecyclerView.State) to return 300. The fragment also overrides a(Bundle) and p() and calls the same names on super. None of these line up with the support Fragment or LinearLayoutManager APIs, so @Override fails and the fragment cannot compile. The sibling fragments (ThemeListFragment2, the portrait and square album fragments, AudioSelectFragment) have the same problem, so I am fixing them the same way. I'm not wrapping the odd names in a shim. The intent is clear from context: b is getExtraLayoutSpace, a(Bundle) is onCreate, p() is onResume, and the loader is com.nostra13's ImageLoader. Using the real names lets lint and the compiler check the overrides.

For the receiver, I register with LocalBroadcastManager.getInstance(context) on "lrefreshadapter" in onCreateView, just as before. The risk is delivery: local broadcasts only reach receivers registered through the same manager. So whatever sends "lrefreshadapter", and any place that unregisters refreshReceiver, still needs a look so it also goes through LocalBroadcastManager. Callers that build ThemesFragment must now pass an ImageLoader. ThemeListActivity.selectedThemeIndex is still reset to -1 and the title is still cleared. A test should check three things. First, the project compiles. Second, a local "lrefreshadapter" broadcast reaches the fragment after onCreateView. Third, the layout manager reports 300 as extra layout space.